Two places in BaseChatNotification cast the first element of a chat group to IChatNotification even though the list is already typed that way. The casts are redundant, add noise, and trigger lint warnings. The code should be tidied with no change in behaviour.

In the loop that builds per-chat notifications, and in the loop that collects a NotificationResult for each chat, the code calls get(0) on a List<IChatNotification> and casts the result to IChatNotification. The loop variables are declared with that element type: items comes from groupByChat() and l comes from list. So the compiler already knows the element type and the casts do nothing at runtime. They are probably left over from a time when the lists were raw or more loosely typed. Now they only cause warnings and hint at a type uncertainty that isn't there.

The fix is just to drop both casts. Widening the list types or adding helper methods isn't needed. Behaviour stays exactly the same. The comment noting that groupByChat never returns an empty group still covers the get(0) call. No other code depends on this, and a test isn't needed beyond the existing build compiling cleanly.